When the user taps the return button on the pay "cozy" screen, the activity finishes, but its countdown still fires later and opens the home page anyway. The countdown text also keeps ticking past zero. Leaving the screen should stop any pending auto-navigation, and the countdown should stop once it runs out.

PayCozyShowActivity runs two things. A `timer` performs the automatic jump to the home page. A `runnable` on `handler` decrements `num`, writes "N秒后自动跳转" into `tvCozyNo`, and then always reposts itself every 1000 ms. The return button's click listener only calls `finish()`. Nothing cancels the timer or the handler callbacks, so the jump still happens after the user has left. The runnable also keeps rescheduling itself forever and updates a view of a dead activity, which probably leaks it.

I'll cancel `timer` in the return click handler, and also add an `onDestroy` that cancels the timer and calls `handler.removeCallbacks(runnable)`, so any teardown path is covered. In `run`, I'll repost only while `num > 0`, so the countdown stops by itself. Calling `timer.cancel()` twice should be harmless, because a repeated cancel on a Timer does nothing. A test should start the activity with a plain Intent, click the return button, wait past the countdown, and assert that no next activity was launched.